The subject-news parser no longer builds. The shared database helper and the city-subject bean it uses now expose some fields under new names, and this parser still refers to the old ones: the helper's content resolver, the bean's subject id field and its deep-link URL field. The parser should be brought in line with those names so the weather app compiles again. How the parser stores and reads subject articles and subject banners must not change: same queries, same defaults, same null-versus-empty results. This matters because the subject news feature cannot ship while this file fails to build.

Today this parser talks to the weather content provider in three places. The save runnable first deletes the stored articles for the current area and subject, then inserts the new list. Both steps go through an unstable ContentProviderClient that it gets from WeatherDbUtils.contentResolver. getFromSubject queries CitySubjectsTable for the first row matching area_id and subject_id and copies its columns into a CitySubjectBean, writing the subject_id column into citySubjectBean.subjectId and the deeplink_url column into citySubjectBean.deeplinkUrl. getSubjectNewsList queries SubjectNewsTable the same way. The logic is fine; the trouble is only the names.

The build breaks because the things this file reaches into now use other names. WeatherDbUtils exposes its resolver as resolver, and CitySubjectBean calls the two fields id and deepLinkUrl. I infer that from the names this file has to use, and the related parsers are moving the same way: WeatherApplication.sInstance becomes instance, and IndexNewsEntry.NewsItem becomes DataBean along with its setters. So every reference here just has to follow the new name. I still need to check that no other caller in the project uses the old bean field names.

I could add old-name fields or getters to WeatherDbUtils and CitySubjectBean as aliases and leave this file alone. I won't. Two names for one resolver or one field is a trap: a second bean field called subjectId next to id would compile, but anyone reading the one the cursor does not fill would get its default, not what came from the cursor. The other parsers are already moving to the single new names, so this one should match. The change stays mechanical: four resolver references and two bean field assignments.

The behaviour around those references has to stay exactly as it is. The delete and the insert each get their own client in their own try-with-resources. If the delete throws, the exception is only logged and the insert still runs. The insert still writes only when both ids are non-empty and the list has entries. In getFromSubject, only the first matching row is read, and with no match the bean comes back as it was built. The click_action and deeplink_url columns are looked up with getColumnIndex, so a missing column gives -1 and "" instead of throwing. The only difference is that the "" now lands in deepLinkUrl. The column names in the queries stay the same: subject_id, deeplink_url, subjectno and the rest, so the stored data stays compatible. getSubjectNewsList keeps its contract of null when no cursor was obtained or the query threw, and an empty list when nothing is stored.

Anything outside this file that reads the bean has to read id and deepLinkUrl. That is probably handled where the bean itself was changed, but I'll search for leftover subjectId or deeplinkUrl uses on CitySubjectBean. WeatherDbUtils.resolver also has to be set before any of these calls run, just as contentResolver had to be. Whether that initialisation moved with the rename still needs a look.

A test should first confirm the module compiles. Then, against a provider or a mocked cursor, getFromSubject should put the subject_id column value into id and the deeplink_url value into deepLinkUrl. It should return "" for deepLinkUrl and -1 for clickAction when those columns are missing, and an untouched bean when no row matches. getSubjectNewsList should still tell a failed query (null) apart from an empty result (an empty list), and a save with an empty areaId should write no rows.